In PortraitMenuState, PanelState is imported twice: once under its own name and once under the alias BaseState, which is used only for the preview refresh after the reshape/liquify branch. Drop the redundant alias so the class is referred to by one name throughout and the imports are easier to read.

The file imports app.page.panel.PanelState directly and again as BaseState. Both names point to the same class. BaseState is used in one place: the refreshPreview() call after reshapeState.show2() and the "液化" beauty tracking click. Keeping two names for one type suggests that a separate base class is involved, which it is not. The fix is to remove the aliased import and call PanelState.refreshPreview(). Behavior does not change, because the same method on the same class runs.

The other option is to keep BaseState everywhere and drop the plain import. I don't want that, because PanelState is probably the name the rest of the code uses. Before removing the alias I still need to search this file for any other BaseState reference, since the build breaks if one remains. Nothing new needs testing. A compile and a quick check that the reshape preview still refreshes are enough.